Skin resource loading leaks resources. Reading a bitmap from the skin's assets never closes the asset stream, and XML parsers opened from the skin package are never closed, even when parsing fails. Separately, skin tags that join a background and a text color with "A" break when the text-color part is empty, for example "btn_bgA". Resources should be released on every path, and such tags should apply whichever part is present.

The bitmap helper passes `asset.open(fileName)` straight into `BitmapFactory.decodeStream` and never keeps the stream, so it can never be closed. I hold it in a local, decode from it, and close it in a finally block, catching and logging the `IOException` from `close()` as the rest of the file does. The XML helper catches parse and IO exceptions but never releases its parser. I close it in a finally by casting to `XmlResourceParser`. That cast is correct only if the parser really comes from the skin `Resources` (getXml or getLayout), and only if it is declared outside the try and cannot be null there. I still need to check both, because an exception before assignment would otherwise turn into a NullPointerException in the finally.

For the combined tag, `resName.split("A")` drops trailing empty strings. "btn_bgA" gives one element and a bare "A" gives an empty array, so indexing `split[0]` or, probably, `split[1]` later throws. Passing a limit of -1 keeps the empty parts, and the existing `ActivityLib.isEmpty` checks then skip them. Tests should cover "btn_bgAcolor5", "Acolor5", "btn_bgA" and "A".